The share workers pass bare integers such as 0 and 1 as the duration when showing TMToast messages, and in at least one place as the WeChat share scene. That makes the intent hard to read. The calls should use the named Android and WeChat SDK constants instead, with no change in behavior.

In DingTalkShareWorker, when sharing is not possible, the code shows one of two TMToast messages. It says "不支持分享到钉钉好友" if the DingTalk app is installed and "请先安装钉钉客户端" if it is not. Both calls pass a literal 0 as the duration. The other share workers do the same thing with 1. A reader has to know that 0 means short and 1 means long, and the bare numbers would also hide a mistake. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants keeps the current durations exactly. I probably need to check that TMToast.makeText accepts the standard Toast duration values, but the literals already line up with them.

For this file the fix is to import android.widget.Toast and use Toast.LENGTH_SHORT in both branches. The sibling workers (Wangxin, WeChat, WeChatSys, WeChatMomentsSys) get Toast.LENGTH_LONG in the same way. WeChatShareWorker also sets req.scene to 1 or 0, which becomes WXSceneTimeline or WXSceneSession. No behavior should change, so a check only needs to confirm that each toast duration and scene value stays what it was.